The swatch grid in AnimatedVisibilityContent builds its padded modifiers through `androidx.compose.foundation.layout.a.i(base, padding)`. That helper's name says nothing, so a reader cannot tell it pads a modifier without chasing the call. The same opaque padding helpers appear in other composables in the project. I want every padding call in this file, and in the related screens, to read as an ordinary Compose padding call. Behaviour should stay exactly as it is. The point is that the layout code becomes readable and easy to maintain.

In this file the padding call appears in four places, and each takes `base` with a 4f `padding`. The first builds `paddedSwatch`, which is then passed to `SizeKt.size` with `swatchSize` of 50f. The second builds the gradient swatch inside the `androidx.compose.foundation.a.d` call. The third and fourth build the colored swatches inside `androidx.compose.foundation.a.e`. All four go through `androidx.compose.foundation.layout.a.i`. In the companion screens the same role is played by `a.j` and `a.k` with extra arguments and trailing mask values. So these are the padding overloads: all-sides, symmetric, and per-side with defaults.

The fix is to call `PaddingKt.padding` directly, with the same arguments in the same order, and to add the `androidx.compose.foundation.layout.PaddingKt` import next to the existing `SizeKt` and `RowKt` imports. I will not add a local wrapper or extension. Another indirection would bring back the problem I am removing, and the neighbouring files already use `SizeKt.size` and `BoxKt.a` directly, so a direct call fits the style.

The main risk is overload resolution. The single-float form here must still resolve to the all-sides overload. In the other files, the calls with a trailing int mask (2, 1, 7, 13) have to land on the default-argument overloads and keep their exact float ordering. Otherwise the start, top, end and bottom values could shift. I also need to check that `PaddingKt` actually exposes these signatures, and to remove the now-unused `layout.a` import where one exists. A check of the swatch layout should confirm each swatch still gets 4 of padding inside a 50 size, in the same order as before.